The notifications settings screen cannot send analytics or other events, because it has no event sender available to it. It should be able to receive one through the app's normal activity injection, so that later work can report what users do on this screen.

Today NotificationsSettingsActivity extends HiltNotificationsSettingsActivity and only sets up its toolbar and menu handling, with AnalyticsTracker2 imported under an alias. It has nothing that can hold an EventSender. The activity's members injector, NotificationsSettingsActivityInjector, has to assign one directly. Its injectEventSender method just writes instance.eventSender from plain Java. So the Kotlin side needs a field that Java can assign without a setter. I will declare a nullable var marked @JvmField. Kotlin would otherwise generate a private backing field with accessors, and Java could not write the field directly. A lateinit var would fail when read before injection. The nullable field instead makes callers handle that case.

The field stays null until the injector runs, and that probably happens during the Hilt base class's onCreate. Code that reads eventSender earlier must tolerate null. Whether the activity component actually calls injectEventSender still needs a check in the component wiring. A test should confirm that after injection the activity's eventSender is the instance that was passed in, and that it is null before injection.